DownloadControlsContent, the composable body of the player card's download controls, implements an unclear interface `v00` through a method called `a`. That form is hard to read and does not fit the standard Kotlin three-argument function type. It should be usable directly as a plain three-argument function.

Right now DownloadControlsContent implements `v00` and overrides `a(Object $this$GlassCardContent, Object $composer, Object $changed)`. The method casts the composer to `bk` and the changed flags to an Integer, then renders the card body. Its three-argument shape already matches kotlin.jvm.functions.Function3, which other Kotlin code expects for a composable lambda with a receiver. So I will implement Function3 and rename `a` to `invoke`, leaving the body as it is. The other route would be to keep `v00` and add an adapter, but that adds a layer for no gain.

Callers that pass this object as a `v00` or call `.a(...)` directly will break, so they need updating. The same probably holds for sibling content classes built on the same interface. Whether `v00` itself can then go away still needs a check across the project. A test should pass a DownloadControlsContent where a Function3 is expected, call `invoke`, and confirm it still renders the right controls for the downloaded, downloading and progress states.